The AdColony adapter no longer fits the reworked ad model and adapter contract that the other network adapters, such as the AdMob one, are moving to, so it has to follow the same types and callbacks. It also has two runtime faults. A filled request whose zone matches no configured unit crashes with a NullPointerException. After an ad is shown, its placement is still reported as ready, so the next load request is skipped and the spent ad can be shown again. The adapter should compile against the new contract, ignore unmatched zones, and reload after each show.

Right now the adapter works in terms of AdUnit. It reports events through notifyLoaded, notifyFailed, notifyShown, notifyClosed and notifyReward. It answers requestInterstitial, requestRewarded, showInterstitial, showRewarded and isReady, and it takes the AdColony app id from getAppIds()[0] and getAppId. The base class and the model are being reshaped around Ad. The AdMob adapter already calls onAdLoaded, onLoadFailedWithMessage, onInterstitialShown, onAdSkipped and onAdClicked, so this class has to move to the same vocabulary. The loading and showing entry points become loadAd, requestLoad, showInterstitial, showAd and isCached. getAppIds becomes getNetworkIds, and getAppId(NetworkConfig) becomes getPlacementId. supportsBanner and getNetworkId go away. In their place come onCreate(Activity), handleBackPressed (returning false) and getAdapterVersion (returning 1). Ad still exposes getPlacement().getId() and getUnitId(), so the readyStates map keeps its keys and the zone matching stays the same.

The first fault is in the plain listener's onRequestFilled. If the ad is expired, or its zone matches no unit, the else branch runs. With entityDefine null, the failure callback gets a null unit, and then entityDefine.getPlacement() throws, as the comment there already says. The dialog listener has the same branch without that comment. I'll make both else branches run only when entityDefine is non-null, which mirrors what onRequestNotFilled already does. An expired ad for a known unit is still reported as a load failure and marked not ready. A fill for a zone we don't know is dropped without a callback, because there is no unit to attribute it to.

The second fault is the ready flag. readyStates becomes true on fill and false only on a failed or unfilled request. loadAd and requestLoad return early when isCached is true. An AdColony interstitial is single-use, so once shown, the placement stays "cached" forever and is never requested again. I'll set the placement's flag to false in showInterstitial and showAd, right before calling show.

I could instead reset the flag in onClosed or onOpened. But those callbacks resolve the unit through findItemForAd by zone id, and with no break in the loop the last match wins when units share a zone. showInterstitial and showAd already hold the exact Ad that was asked for, so clearing it there is direct. It also doesn't depend on a close event arriving at all.

Mostly this is a mechanical rename, and I want it to stay that way. The reward listener still forwards only successful rewards, now through grantReward. The close callbacks become onAdSkipped, matching AdMob's onAdClosed. The comments about zone collection and the last-match rule stay true and stay in place. getPlacementId now reads network.getPlacementId() instead of getAdColonyAppId. I still need to confirm NetworkConfig offers that getter, and that every other adapter and the manager pick up the renamed abstract methods. Otherwise the build breaks elsewhere.

For tests, I want a fill for an unknown zone, and an expired fill, to leave the adapter without a crash. The expired known unit should end up not cached. After showInterstitial or showAd, isCached for that unit should be false, and the next loadAd or requestLoad should issue a new AdColony request. The end-to-end test that shows an interstitial and then a rewarded video per network should pass for AdColony too, including the reward being paid.